Two things go wrong with async post and get requests. When several requests overlap, the request log often shows another request's parameters, because every call writes its request text to the same shared place and each callback reads it only when its response arrives. Also, when a request fails (network error, timeout, server error), the caller's callback is never invoked, so screens wait forever with no feedback. Each logged request should show its own parameters, and a failed request should always reach the caller's callback with the error message.

Right now `post` and `get` both reset the instance field `paramsStr` at the start of the call, append each parameter and the masked Access_Token to it, then fire the request. The `onSuccess` callbacks read `paramsStr` later, when the response arrives. Between the call and the response, any other post or get on the same service instance may already have cleared and refilled the field. The log line then pairs this request's URL and response with another request's parameters. Both `onError` overrides are empty, so a failed request never calls `callBack` at all.

For the logging, I'll build the parameter text in a local variable inside each method instead of in the field. Each callback then captures its own copy, and overlapping requests can't interfere. The local is appended with `+=`, so it isn't effectively final and the anonymous `Callback.CommonCallback` can't capture it directly. I'll copy it into a final local just before calling `x.http().post` or `get`, and log that copy. I'll leave the `paramsStr` field in place, because other code may still use it (that needs a look). I'll rewrite its doc comment so it no longer claims the async methods use it. Adding synchronization around the field is not the answer: the field is read long after the method returns, so a lock can't tie a response to its own parameters.

For errors, each `onError` will call `callBack.onSuccess` with an `AppApi.AppApiResponse` whose data is the exception message and whose raw result is null, guarded by a `callBack != null` check. I'm routing errors through `onSuccess` so I don't have to change `XCallBack` and all of its implementers. The catch is that callers have to tell a failure apart from real data. The raw result is null on failure, and the data won't be valid JSON from `getStrByJson`. I still need to check how existing callbacks treat the data and the null raw result. `ex.getMessage()` can return null, and appending `""` turns that into the text "null" rather than passing a null. Failures are not logged here. The `get` success path still skips logging for the version-check and log-upload URLs, and still logs after the callback runs.

A test should start two overlapping posts (and two gets) with different parameters, finish them in reverse order, and check that each log line contains its own parameters. It should also force a failure and check that the callback fires exactly once, with the exception message as data and a null raw result. A further case should check that a null callback on the error path doesn't throw.